The label comparator's compare method uses opaque parameter and local names (obj, obj1, resolveinfo, resolveinfo1) that make the sort logic hard to read. Rename them so it is obvious which argument is which, with sorting behaviour left exactly as it is.

The compare method in LabelComparator casts both Object arguments to ResolveInfo, loads each label through packageManager, and hands the two strings to activity.collator. The logic is fine. The trouble is the names: obj/obj1 and resolveinfo/resolveinfo1 differ by a trailing digit, which makes it easy to mix up argument order when reading or editing. The same cleanup is happening in StatusUpdateTask, where ok1/ok2 become twitterOk/facebookOk.

I'll rename the parameters to first and second and the casts to firstInfo and secondInfo. That mirrors the comparator contract, where the order decides the sign. I won't switch to a generic Comparator of ResolveInfo here. That would change the raw-typed signature, and its callers would still need a look, which goes beyond a rename. Because argument order and the collator call stay the same, any ordering test should keep passing unchanged.